The downtime-page test in MeetingDowntimeTest stops once the launch of DowntimeMeetActivity is confirmed. It never checks that the page counts down correctly. A meeting opening two days and an hour from now should show "02" in the days field, so the countdown is exercised as well as the routing.

Right now the test schedules meeting info 11 to open one day ahead with backend.opensAt. It then confirms that opening it starts DowntimeMeetActivity with the right info_id in the "data" extra. Nothing looks at what that page renders. An open time of exactly 86_400_000 ms ahead is also a poor value for a days check. By the time the page computes the remaining time, a few milliseconds have passed, so the days value depends on rounding and could be "00" or "01".

I'll move the open time to two days plus an hour ahead (2 * 86_400_000L + 3_600_000L). The hour of slack keeps the days count at a steady 2 as long as the test takes less than an hour. After the routing check, I build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I find R.id.daysValue and wait with TestBackend.idleUntil until the text reads "02". The countdown probably gets its data from the backend or a timer, so the value may not be there straight after setup. The test should pin down the zero-padded two-digit format.